Preference keys such as "timer", "rate" and "alarm" are typed as raw string literals wherever the sleep timer, rate dialog and alarm code read or write them. A typo in any one copy would silently split the stored value. Each key should be defined once and shared by every caller.

In DTimer, the same literal "timer" appears three times. It is written with the alarm's millis when the timer is registered. It is read in detectCurrentTimer to compute the remaining time, which is then checked with time > 0. It is reset to 0 on cancel so the next tick hides the countdown and the stop button. ActivityMain and DRate do the same with "rate", and FAlarm does the same with "alarm". Nothing ties the reads to the writes, so a mismatch would only show up at runtime as a timer or alarm that seems to vanish. I'll put named constants on the Pref wrapper, since every caller already goes through it, and use them everywhere. That beats a separate keys class or per-class private constants, which would not stop drift between classes.

The string values must stay exactly "timer", "rate" and "alarm" so existing users' stored values are still found. ActivityMain needs a Pref import. I still need to search the rest of the project for other places that use these literals. A test should show that a value set through Pref.TIMER, Pref.RATE or Pref.ALARM reads back under the old literal key.